The push receiver checks incoming broadcast actions and reads notification extras through members with meaningless names such as `a`, `e`, `f`, `g`, `n_2`, `p_2` and `t`. Nobody reading it can tell which branch handles registration, custom messages, received notifications or opened notifications, or which extra holds the title, alert text or JSON payload. The same unclear names are used across the app and its tests. I want the receiver to use the push SDK's documented action and extra names, so the code can be read and maintained. Routing, logging and notification opening must behave exactly as they do today.

Right now `onReceive` compares `intent.getAction()` against `cn.jpush.android.b.f.a`, `.e`, `.f` and `.g`. From the log messages in each branch, these are registration success, custom message, notification received and notification opened. `logNotification` reads the title, alert and extras from `f.n_2`, `f.p_2` and `f.t`. `openNotification` parses `f.t` as JSON to get `id`. None of these names explain themselves, so the only way to check the mapping is to read the log strings next to them.

I'll switch each reference to the matching `cn.jpush.android.api.JPushInterface` constant:
- `ACTION_REGISTRATION_ID`
- `ACTION_MESSAGE_RECEIVED`
- `ACTION_NOTIFICATION_RECEIVED`
- `ACTION_NOTIFICATION_OPENED`
- `EXTRA_NOTIFICATION_TITLE`
- `EXTRA_ALERT`
- `EXTRA_EXTRA`

The risk is getting one pairing wrong. Two lookups would then quietly collide, for example the alert being read from the title key, and nothing would crash. So I'm matching each one against the branch's log text rather than guessing.

I'll keep the fully qualified style the file already uses instead of adding an import or local constants, so the edit stays mechanical. The rest of the receiver is left alone: the fallback to an empty `Bundle` when there are no extras, the final else branch, and the JSON handling.

This can't be done in the receiver alone. `MainActivity` calls `f.a(this)` and `f.b(this)` in `onStart`/`onStop`. The application class configures debug mode, init and a notification builder through the same opaque names. The sliding menu's stop/resume push toggle does too. Those need to move to `onResume`/`onPause`, `setDebugMode`, `init`, `BasicPushNotificationBuilder` with named fields, and `stopPush`/`resumePush`. The tests that build intents with the old keys must follow as well. I'll check whether anything else in the project still refers to the old names.

The tests should fix routing behaviour:
- An opened notification with type "1" starts `ProjectContentActivity` and type "2" starts `PictureBrowseActivity`, each carrying the `id`.
- Malformed JSON, a null payload or a non-numeric type starts nothing.
- Registration, custom message and received-notification broadcasts are only logged under the `MyReceiver` tag.